The recordings screen code carries small bits of clutter. The effect icon lookup wraps the id in a redundant string conversion, and a single-use, misspelled local variable ("possition") holds the native ad's insertion index. I want this tidied so the code reads cleanly, with the behaviour staying exactly the same.

Right now the effect drawable is found by reflection on R.drawable, using a field name made of "effect_icon_" plus String.valueOf(effectId). Java string concatenation already turns an int into text, so that call adds nothing. Dropping it gives the same field name, such as effect_icon_5 for id 5. When there are more than two recordings, the code stores myRecords.size() / 2 in the local "possition" and uses it once to insert a NativeAdItem. Putting the expression straight into the add call removes a misspelled name and gives the same index, because the size is still read before the insert.

This is part of a wider pass that replaces unclear names like pom, posit and imageView3 in the adapters and AdsHelper. I'm inlining here rather than renaming because each value is used only once. No logic changes. The reflection fallback in the catch block, the size() > 2 condition and the EmptyItem branch all stay as they are. A test would check that the ad row still lands at index size/2 and that the icons still resolve.